The snap image overlay task reads fields from its owning view under the names floatingView and labelView, which do not say what they hold and are easy to confuse with the app's other floating windows. The fields should carry clearer names, with the overlay working exactly as before.

Right now the task checks view.floatingView for null and does nothing if it is unset. Otherwise it casts the view's tag to ContactResult, which throws if the tag is anything else. It builds window layout params, sends a broadcast carrying the model under "chatModel" with "onDestory" set to false, and clears the text of view.labelView. Then it fetches the window manager and adds floatingView, swallowing any exception from addView. The names are the problem. The view it adds is the snap image itself, and the label is probably a time or countdown display. The project also has a separate floating menu window, so "floatingView" is ambiguous.

I am renaming the fields to snapView and timeView on the owning view. I am updating every reader here, including the class comment that states the precondition. The owning view's declarations and any other users of those fields still need the same rename, or the build breaks. This is a rename only. The guard, the cast, the broadcast extras, the text clearing and the swallowed addView failure all stay the same. A test should check two things. When snapView is null, nothing happens. When it is set, the broadcast goes out, timeView is cleared, and snapView is added to the window manager.